EventBus calls throughout the app use cryptic single-letter method names such as EventBus.a().e(...). This makes it hard to tell which calls register, unregister, post or post sticky. Every call site should use the library's readable API so that lifecycle and event behaviour can be understood and maintained.

In BaseFragment, EventBus.a() is the default bus. On creation it calls b(this) when isEventBusDisabled() is true and a(this) otherwise. onResume calls e(new ShowPagerEvent()) while hosted by MultiPartsActivity, and onDestroy calls c(this). The letters map to getDefault, registerSticky, register, postSticky and unregister. Other call sites across the project use d(...) for a plain post and e(...) for a sticky post. I rename each call one-to-one so the semantics stay exactly the same. ShowPagerEvent remains a sticky post, and the fragment still unregisters in onDestroy whichever register branch ran.

The same mapping has to be applied consistently everywhere. That includes CommonActivity, CustomizeChooserFragment, ChooseFontFragment and LuckyChestUtils, plus probably other files. The risk is confusing d with e, which would turn a sticky post into a plain one or the reverse. The bus class itself also needs a look to confirm that it exposes these readable names. A test should check that a sticky ShowPagerEvent still reaches a subscriber that registers later, and that an unregistered fragment stops receiving events.